The Facebook web screen no longer matches the shared link helpers the app now uses. It calls helper names that the helpers do not provide, so it does not build, and it handles links differently from the Website screen. Both web screens should route links the same way: tel: links open the dialer with a clean number, mailto: links open a mail app, in-app mivorio links open the named screen and page, and failures show a readable toast. Pressing Back should also not crash when the screen's web view has not been set up.

The Facebook screen's routeUrl checks each link's scheme in turn. It calls UrlUtils.isMivorioLink, IntentHelper.openMivorioLink, UriIntentFactory.prepare and toExternalUri, and UrlUtils.isInternalUrl and formatDisplayUrl. The UrlUtils and IntentHelper that the app now ships offer isMivorioUri, openUri, isInternal, escapeForDisplay, getDisplayUrl and toDialUri, and nothing under the older names. The Website screen already calls UriIntentFactory.buildUri. So the Facebook screen is pointing at an API that no longer exists, and the project will not compile until it follows the current one.

What I have to do is a rename that keeps the routing logic exactly as it is. isMivorioLink becomes isMivorioUri, which tests for the "mivorio" scheme. openMivorioLink becomes openUri, which starts the screen named by the link's host and passes the page path in the NAVIGATION_PAGE extra. prepare becomes buildUri, and the request codes in each branch stay the same. isInternalUrl becomes isInternal, which matches file: URIs under /android_asset/. formatDisplayUrl becomes escapeForDisplay, which turns control characters into %XX escapes so the failure toast stays on one line. toExternalUri becomes normalizeUri, and I still need to confirm that UriIntentFactory really exposes that name with the same meaning. I am not reworking the order of the branches, the handleExternally handling of sms and smsto, or the lastUrl bookkeeping. That code works, and the goal is for both screens to share one vocabulary, not to change how they behave.

The tel: branch already passes UrlUtils.toDialUri(uri) into the factory. That helper rebuilds a tel URI from the decoded scheme-specific part and drops any fragment. The Website screen, by contrast, passes the raw getSchemeSpecificPart string to buildUri, so the two screens would build the dial URI differently. I will switch the Website screen to toDialUri too, so "tel:+15550100" produces the same dial data on both screens. The Website screen also calls AppTitles.resolveThemeId, which needs moving to the current AppTitles name, indexOf.

The edge cases are mostly in the mivorio and failure paths. openUri returns false when the host is missing or empty, and when the named class does not resolve to an activity of this package. In those cases the existing toast built from getDisplayUrl still appears. A path that is just "/" adds no page extra, so the target screen opens its start page. In external mode, an internal asset URL that throws still gets a toast with the decoded and then escaped display form. If conversion succeeded but opening failed, the toast names externalUri instead.

Separately, onKeyDown dereferences webView with no check. If a key event arrives before the web view is assigned, for example when setup bails out early, Back throws instead of leaving the screen. Adding a null guard makes Back fall through to the default handling. I will apply the same guard to both screens so they stay alike.

A Robolectric test should open each screen from the launcher by list position. It should check the activity class, the title, the start asset page, and that Up returns to MainActivity and finishes. For links, shouldOverrideUrlLoading with "tel:+15550100" should return true and start ACTION_DIAL whose data has "+15550100" as its scheme-specific part. "mailto:info@localhost" should start ACTION_VIEW with exactly that data string. An in-app mivorio link should start the named screen with the page in NAVIGATION_PAGE, and a link naming no screen should show the failure toast. I would also like to pin down that Back does not throw when the web view is absent, though that probably needs a way to start a screen without one.